The composable lambda classes in app.messaging type their modifier as Modifier2 rather than the standard Compose Modifier. Callers and render functions elsewhere pass and expect androidx.compose.ui.Modifier, so these classes should store and accept that type. GreetingAvatarLambda needs the same treatment as its sibling lambdas so modifiers flow through consistently.

GreetingAvatarLambda keeps its modifier in a public final field declared as Modifier2 and takes a Modifier2 as the first constructor parameter. The other fields are unaffected, including $step, $avatarUri, $accountId, $imageLoader, $cachedAvatarUrl, $$changed and $$default. Modifier2 is an unclear name. The related lambdas in the same package are moving to androidx.compose.ui.Modifier, and IdeaImageLambda now casts to Modifier when it calls drawIdeaImage. So the composable it eventually feeds probably expects the standard type too, and a mismatched Modifier2 here would either fail to compile or force a cast at the call site.

The smallest consistent fix is to import androidx.compose.ui.Modifier and retype both the $modifier field and the constructor parameter. Everything else stays put: the parameter order, the super(2) call, and the order of the two masks and isResolved. I won't add an adapter or conversion from Modifier2, because the sibling classes just use Modifier directly. Whoever constructs GreetingAvatarLambda, and the invoke body that forwards $modifier, still needs a check that it passes and receives a Modifier. A compile of the package is the main test. A small construction test could also confirm that $modifier holds the exact instance passed in.